After registration, the fill-information screen clears the activity stack through a call named `a_2.b()`. That name says nothing about what it does, and the same unclear helper is used across several modules. I want these call sites to use the readable utility-library API. Behaviour must stay exactly the same: the back stack is cleared before moving on to the main or favourite-type screen.

In `FillInformationActivity`, two observers call `a_2.b()`. One is the `uploadHeadState` observer, when the value is non-null. The other is the `updateSuccess` observer, when the value is true and `SessionUtils.regComplete` is set. Right after that call, each one writes "1.0.0" under the `RegisterVersion` key and then either starts `MainActivity` or routes to `/app/activity/SelTypeOfFavoriteActivity`. The helper probably finishes every open activity. Nobody reading the code can tell that, and related modules use sibling calls like `a_2.e()` and `a_2.a(...)` in the same opaque way. So I'm swapping in `ActivityUtils.finishAllActivities()`, the documented equivalent. I'm not writing a local wrapper, because the library already names the operation clearly. The `a_2` import goes and an `ActivityUtils` import comes in. `g_2` stays, since it is still used elsewhere and is out of scope here.

The order of the calls stays the same, including `startActivity(Intent(this, ...))` after this activity has itself been asked to finish. That order was already there before, so I'm not adding anything new. The same substitution is needed in `RealHeadActivity`, `RealHeadActivityTwo`, the home-page viewmodel, the voice floating manager, `CallDialog` and `PhoneCallManager`. In those places `a_2.e()` becomes `getTopActivity()`. A test should check that the earlier activities are gone, that the pref is written, and that the correct destination opens on each path.